The cart list adapter in this fragment casts every `holder.getView(...)` result to ImageView, CheckBox or TextView. These casts look redundant, so the code is noisier than it needs to be and collects redundant-cast warnings. I want those lookups to read cleanly without the warnings, with the cart rows behaving exactly as they do now.

In the cart adapter, each row fetches its views through the view holder: the goods image, the `select_one_goods` checkbox, the minus and plus buttons and the `tv_spec_num` text. Every fetch is wrapped in an explicit cast. I believe `ViewHolder.getView` is generic and infers its return type from the assignment target, which would make these casts pure noise. I still need to confirm that signature, because if it returns plain `View`, dropping the casts will not compile. The same pattern appears in the other fragments' adapters, so I'm cleaning those up together. I'm dropping the casts rather than suppressing the warnings, since suppression would keep the clutter.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose id points to the wrong widget type would still fail with a ClassCastException at the same place. Nothing else in the method changes: the image loading, the position tag, and the listeners on the checkbox and the minus/plus buttons. The check is that the project compiles, and that a cart row still shows its image, price and quantity. The checkbox and the quantity buttons should still respond as before.